The view binding classes for the smartpen config screen and several other screens (pay orders, award list, moment topic, home feed report, PDF viewer, lecture set) refer to layout and view ids through separate imports of `R$id` and `R$layout` rather than through each module's `R` class. The generated resource class exposes ids and layouts as nested members, so these references probably do not resolve and the modules fail to build. Each binding should reach its layouts and ids through its module's `R` class, with inflation and binding behaving exactly as they do now.

`SmartpenConfigActivityBinding` works in two steps. Its `inflate` method inflates `smartpen_config_activity` detached and adds the view to the parent only when `attachToParent` is set. `bind` then looks up eight views in a fixed order inside the `missingId` block: `config_address`, `config_alias`, `config_battery`, `config_color`, `config_thickness`, `delete`, `title_bar` and `twinkle`. It breaks out at the first one that is null. Every one of those ids, plus the layout, is read through `R$id` or `R$layout`, both imported from `com.vallenix.android.smartpen`. The `$` form is unusual in Java source. The resource class the build generates has `id` and `layout` as nested classes of `R`, so those imports probably name classes that do not exist, and the file will not compile.

The fix is to import `com.vallenix.android.smartpen.R` once and write `R.layout.*` and `R.id.*`. I could instead import the nested classes directly, with `R.id` and `R.layout` as their own imports and bare `id.x` references. That brings in a short class name `id` that collides easily with the local `int id` used throughout `bind`. The qualified `R.` form is clearer and is what the other bindings should use as well. Nothing else in the file should change. The lookup order, the early break, the detached inflation and the attach behaviour all stay as they are.

The same edit has to happen in every other binding that uses this form, each with its own module's `R`: pay, video, moment, pdf viewer and ke. I should search the project for any remaining `R$` references. The real test is that each module compiles. Beyond that, a test that inflates a layout and calls `bind` should get a binding whose views are non-null. A test with a layout missing an id should get an error that names that id.